In the order item adapter's getView, the order button's click handler reads the item through a redundant copy of the position parameter. The index is already available as a final parameter. Tidy this so the handler reads the clicked item directly, with behaviour unchanged.

Right now getView copies its position argument into a local final int p. The order button's onClick listener then uses p to fetch the item from listData, reading its ordertime and order_sum. The position parameter is already declared final, so the anonymous View.OnClickListener can capture it directly. The extra local is not needed under the rule that anonymous classes may only capture final variables, and it only adds noise. I will drop p and use position in both listData.get calls.

Behaviour should not change. The captured value is the same, and the split on "(" for ksxz stays the same. So does the assignment to yyrs and the GetDataAsyncTask launch. Nothing else in the method seems to reference p, so no other edits are needed. A quick check that tapping a row's order button still sends that row's time and sum is enough to confirm it.